The push-server test in DevicesServersJobsTest is out of date. The add-server screen now keeps its monitor list hidden until the user opens it. The test should pick "all" monitors the way a user would, so that it covers the real interaction and keeps passing.

Today the test in DevicesServersJobsTest waits for the rv_monitor adapter to report two items. It then casts cb_all to a CheckBox and calls setChecked(true) directly before submitting. That skips the UI path. The monitor list is now opened by tapping tv_monitor, and the "all" selection is driven by a click on cb_all, so setting the checked state programmatically probably either does nothing useful or misses the listener that actually selects every index. The saved server row would then not carry the expected monitors.

I'll change the test to click tv_monitor first, which opens the monitor list, and then performClick on cb_all. This exercises the same handler a user hits and needs no widget cast, so the CheckBox import goes away. The rest stays as it is: the wait for two adapter items, the submit click, the wait for isFinishing, and the check on the saved "servers" row for "Push server". That row check is what pins down that choosing all monitors ends up in the backend.